Cocos games start with their game view showing straight away. Nothing covers it while the game loads, so players see a half-built scene. The SDK should put a plain black cover over Cocos 2d-x games (with or without Game Center) until the game calls checkSplash or removeSplash. When the game calls checkSplash, the cover should stay up for at least two seconds from launch in total, and go at once if that time has already passed. Also, isInterstitialOnScreen always reports false, even while a cross-promotion interstitial is visible. It should report whether one is really showing.

Today RBActivityManager never creates a splash view, so the `splash` field stays null for Cocos games and checkSplash does nothing. The timing in checkSplash is also wrong. When less than 2000 ms have passed since `startTime`, it posts removeSplash with a delay equal to the time already elapsed, not the time remaining. A splash checked at 500 ms would go at 1000 ms, and one checked at 1900 ms would go at 3800 ms. The delay should be 2000 minus the elapsed time, so removal lands at the two-second mark. Splashes older than that are still removed right away.

I will create the splash during setup, right after the system UI visibility handling, and only when `RBAppConstants.kNativeFramework` is COCOS_2D_X or COCOS_2D_X_GAME_CENTER. It is an ImageView with a black background, tagged "splash" so tests and other code can find it. I add it with addContentView at MATCH_PARENT in both directions and set `startTime` at that moment. Using the content view keeps it above the game's view without touching the Cocos surface.

For isInterstitialOnScreen, the local `interstitialOnScreen` flag probably never gets set in this class, which is why it stays false. The interstitial manager tracks the real state, so I will remove the flag and delegate to `internalInterstitialManager`, guarding against null. That needs a public isInterstitialOnScreen on AdManager.

The tests should pin three things. First, the splash is present at launch and is still the top child of the content view after a banner is displayed; how the banner is inserted still needs a look. Second, with `startTime` moved back 500 ms, the splash survives about 1400 ms of idle time and is gone, untagged, shortly after. Third, at 2000 ms elapsed it goes immediately. Separately, the cross-promotion dialog should flip isInterstitialOnScreen to true while it shows and back to false once it closes.